ReaderContentList, the composable content lambda of the book reader, declares its types with unclear short names. The update action is held as an `fk.j_2`. The composer argument is cast to `f1.r_2`, and the list modifier is typed `u1.q_2`. Nobody reading or calling this class can tell that these are a Kotlin pair, a Compose composer and a Compose modifier. Tooling cannot match them to the library types either. Neighbouring player and panel lambdas have the same problem. I want this class's field, constructor parameter and locals to use the real Kotlin and Compose types, with no change in behaviour.

Today the class keeps `updateAction` as an `fk.j_2`, both in the field and in the constructor parameter. `invoke` casts its first argument to `f1.r_2` in two places: the default branch and case 0 of the `variant` switch. The list modifier built from `b_2.c(u1.n_2.a, 1.0F)` is stored in a `u1.q_2` local. These names say nothing about what the values are. Each one has to line up with the matching type in the classes that create and call this lambda, and several of those are being retyped as well: PlayerControlContent's modifier, ReaderPanelContent's pair, and the other content lambdas' composers. So I change the types here to `kotlin.Pair`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. That keeps the signatures consistent across these classes.

I only change declared types and casts. The values, the order of the change checks and the skip logic stay exactly as they are. Both switch branches need the new `Composer` cast, or one variant would still expect the old type. The local copy of `updateAction` that is passed to `slotTable.f` must become a `Pair` along with the field. Whatever constructs ReaderContentList must now pass a `kotlin.Pair`, so those call sites need a look. The calls on the composer still use short method names such as `O`, `f`, `g` and the skip call `R`. In BookContentListComposable these calls go through `f1.ComposerShortNames.O` and `skipToGroupEnd` instead. I still need to check whether `Composer` resolves the short names used here, or whether this file needs the same treatment.

A test should build ReaderContentList with a `Pair` update action and call `invoke` with a real composer in both the default variant and variant 0. It should confirm that the content still rebuilds when any tracked input changes, and that the group is skipped when the change flags say nothing changed and skipping is allowed. At a minimum, the project must compile with every caller agreeing on these types.